In the photo viewer, deleting an album photo while the network is down leaves the "数据加载中..." loading dialog on screen indefinitely. The error toast "网络异常，请稍后重试" does appear, but the spinner never goes away, so the user is stuck behind a loading overlay after a failed delete. The loading indicator should be dismissed whenever the delete request fails, exactly as it is on success or completion. The user should get the toast, be left on a usable screen and be able to retry. This needs a regression test.

In ImagePagerActivity the delete request is an Rx subscription with an anonymous Observer<BaseBean>. onSubscribe calls showLoading("数据加载中..."), and the comment there says the loading is dismissed in onNext or onComplete. onError only shows the "网络异常，请稍后重试" toast through ToastUtil2. When a network failure arrives, the stream ends with onError and never reaches onNext or onComplete, so nothing ever dismisses the dialog. That asymmetry is the cause.

The smallest fix is to call dismissLoading() at the top of onError, before the toast, and to update the onSubscribe comment so it lists onError. I could route dismissal through a doFinally or doOnTerminate on the chain. However, the existing code already dismisses per-callback, and mixing the two styles risks double dismissal or confusion, so I'll stay consistent with what's there. I'm assuming dismissLoading is harmless if the dialog is already gone; that probably holds but is worth checking in BaseActivity.

The test belongs in MyAlbumActivityTest, next to the other album tests. It signs in, then builds ImagePagerActivity directly with a "tag" of "0", two image_urls and two matching image_id extras, since the delete control on the pager is what's under test. It simulates a network failure by setting the ConnectivityManager's active network info to null through the Robolectric shadow. I'm assuming the request layer turns that into an error, which is worth verifying. The test then clicks R.id.img_details_pager_img_right and waits until the latest toast reads the error text, so onError has definitely run. Finally it asserts that ShadowDialog.getLatestDialog() is not showing. That pins the exact bug: the toast appears, but the loading dialog must be gone.